On the photo format screen, a format tile's title can be drawn on top of its subtitle, so the two texts overlap and are hard to read. The title should sit fully above the subtitle. Separately, a toolbar label that is too long for its share of the row should shrink to fit on one line rather than break onto a second line. Both matter because these labels are what users read to choose.

The start screen test already taps the photo tile and waits until a ViewTile_PhotoFormat appears, but it never checks how the tile's texts are placed, so the overlap went unnoticed. I will probably also need to fix the tile's layout itself. In the test I first wait with runUntil until both product_title and product_subtitle exist, both hold text, and the subtitle has a non-zero height. Without that wait, an empty or not-yet-measured view could pass the check by accident. Then I read both views' window positions and require that the title's top plus its height is at most the subtitle's top. Comparing only the tops would miss a tall title that runs down into the subtitle.

In ViewBarTools each item is a centred TextView with uniform autosizing from 8 to 14 sp and, today, up to two lines. The existing comment says a long word shrinks rather than being cut, but with two lines allowed a long title can still break. I will limit it to one line so autosizing has to shrink the text instead, and I will update the comment to say so.